The startup tasks class no longer compiles. The Chromium render singleton it hands to UiSetup.apply, and the API request type in its onApiEvent override, have both been renamed across the project. Callers elsewhere in the render and API code already use the new names. This class needs to follow them so the desktop app builds and starts again. Startup behaviour should not change.

This class pulls in two types that have just been renamed. The singleton passed to UiSetup.apply in applyConfigOptions, together with the crawl config results path, was ChromiumBrowser and is now ChromiumRenderer. The type in the onApiEvent override was ApiRequest and is now ApiProvider. Other places already use the new names: ChromeInstance, ExecutingSpiderListener, the callback interfaces and the CLI option mapper. So the old imports here no longer resolve, and the override no longer matches the signature in SpiderStartup.

The fix is a plain rename. I swap both imports, pass ChromiumRenderer.INSTANCE in the UiSetup.apply call, and change the onApiEvent parameter type to ApiProvider. Keeping @Override is important. If I dropped it and left the parameter loose, the method would stop overriding and would quietly become an overload. The empty body stays as it is, because this launcher still ignores API events. I don't add aliases or adapters for the old names, since every other caller has already moved over.

A compile of this module is most of the check. On top of that, a smoke test should confirm that startup still calls UiSetup.apply with the renderer's INSTANCE and the results path. The parent's onApiEvent also needs a look, to confirm its parameter type really is ApiProvider now.